The queries in the kana status DAO use the old column names `question_category` and `khIdColumn`. The progress database (version 2) now creates `kana_status` with columns named `questionCategory` and `wordID`. Because the names no longer match, the SQL in this DAO cannot run against the real table. That breaks kana lookup, review selection, and finding word-learning items. Every query in the DAO should use the current column names. Kana and word status should then be found and filtered exactly as before. The filter conditions and ordering semantics should stay the same.

Most queries in this DAO filter `kana_status` on `question_category`, and the word-related ones also use `khIdColumn`: `allLearningWord` checks that it is not null, and `findStatus` matches it against the id. The generated database implementation now creates `kana_status` with `questionCategory` and `wordID`. The same names are used in `kana_train`. Room checks query columns against the entity at compile time, so these stale names probably fail the build. If they somehow got through, the queries would fail at runtime with "no such column".

The fix is to rename the columns inside the query strings and leave everything else alone. I am keeping `is 0` for kana items and `is 1` for word items. I am keeping the skillLevel checks and the section list (清音, 濁音, 半濁音, 撥音). I am keeping the sourceKind/targetKind constraints and the strict `nextLearningDate < :todayTimeStamp`. An alternative is to pin the old names on the entity with `@ColumnInfo`. That would break consistency with the newly created schema and with `kana_train`, which already uses the new names, so I am not doing that. The `level` parameter on `allReviewKana` and `allReviewKanaTest` is still not used by their SQL. I am not touching it here.

Other places that refer to these columns need a look. These include the `KanaStatus` entity fields, any raw SQL elsewhere, and any migration that moves existing user data from the old names. `WordDao` is also being pointed at a `words` table, so the asset-side schema is changing at the same time. A test on an in-memory database should insert a few `KanaStatus` rows mixing categories and null and non-null `wordID`. It should check that `allLearningWord` returns only category 1 rows with a nonzero level and a word id. It should check that `findStatus` matches by `wordID`. It should also check that `allReviewKana` leaves out a row due exactly at the timestamp.